TrackListFragment and the fragments built on it call framework methods through short, meaningless names such as O(), n(), j() and a0(). That makes the lifecycle hooks and context lookups hard to read or maintain. They should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

TrackListFragment overrides a method called O() and calls super.O(). From where it sits, this is plainly the resume hook. There it fetches the context via n() and the activity via j(), and sets the current Firebase screen. In the artist-click path it hands arguments to ArtistFragment through a0(bundle) and casts n() to h_2 to reach the fragment manager. Nothing here is logically wrong. The names simply hide intent, and this class is the base for MoreFragment and ArtistsFragment, which use the same opaque calls.

I will rename the calls to onResume, getContext, getActivity and setArguments. The null checks on context and activity stay as they are, and so does the cast to h_2. Subclasses need matching renames: onCreate, onDetach, getResources, and onCreateDialog in the dialog. AppUtils.logMoreOption and MainActivity's navigation and panel listeners need them too. Names like e_2, h_2 and k, and activity.l(), are unclear and I leave them for later. A test should confirm the screen is still logged on resume and that ArtistFragment receives idArtist.